The shared Result type's failure case is now named Result.Error, and FailureCode and CheckSubscriptionEligibilityUseCase live in different packages. NlBeginViewModel still uses the old names and imports, so it fails to compile. It needs to build again and keep handling eligibility failures as it does today.

NlBeginViewModel matches on Result.Failure when the eligibility result comes back. In that branch it checks the exception type and sends a CohabitationException to readAndPostCohabitationError. It imports FailureCode from app.mobility.support and CheckSubscriptionEligibilityUseCase from app.subscription.nl. The other view models, use cases and repositories all move to Result.Error, and the ones that import FailureCode take it from com.`is`.android.billetique.nfc.models.status. That tells me the failure case in com.calberio.core.utilities.result.Result was renamed, and this file now points at names that no longer exist. I keep the branch body exactly as it is: it still reads result.exception and dispatches the same way. Only the match and the imports change. The eligibility use case import now points at app.dortazo.nl.

I don't add a typealias or wrapper to keep the old Failure name alive. Every other call site is being renamed directly, so a shim would leave two names for the same thing. Where a generic form like Result.Failure<*> appears, it becomes Result.Error<*> the same way. Files I haven't updated yet probably still have leftover Failure references. A full compile will find them. For tests, I want to check that an error result carrying a CohabitationException still reaches readAndPostCohabitationError, and that a success still sets loadingMutable to false.